Our precondition and index-checking helpers build their error messages through a utility class called TextViewCompatUtils. Nothing about that name says "message formatting" or "argument checking". That makes the code misleading to read and hard to search. We want message templating and these small checking helpers to live under a name that says what they do. Every caller should use that name, and the thrown messages must stay exactly the same.

Today the bounds checks in KeyboardLayoutUtils call TextViewCompatUtils.formatTemplate. They use it for the "must not be negative", "must be less than size" and "end index … must not be less than start index" messages, and in outOfBoundsMessage. The same class also supplies checkNotNullRef and getColumnIndexOrThrow to the task runnable and the Room-style query classes. None of that has anything to do with TextView compatibility, so the name hides what the code does. I'm moving these helpers under MessageFormatter and changing the call sites in place. The templates and arguments stay the same, so callers see the same exception text. The control flow around them, including the negative-size ErrorReporter.illegalArgument path, stays untouched.

I'm choosing a plain rename over wrapping or adding a forwarding alias. An alias would keep the misleading name alive, and the call sites are simple static calls, so switching them is cheap. Every reference has to move together, or compilation breaks. That covers the task runnable, RomajiMapQuery, FullKeyboardLayoutQuery and probably other files. I still need a project-wide search for leftover TextViewCompatUtils uses. A test should pin down the exact message strings for a negative index, an index at or above size, and end less than start. It should also check that getColumnIndexOrThrow still throws for a missing column.